Image loading in our data-binding item views is inconsistent. Some bindings call the general ImageLoader, some call the Glide loader directly, and a few use R.ViewIds where R.id is expected. We want every binding to go through one shared image-binding path, so image behavior stays uniform and the user module no longer depends on the general image loader.

Right now ItemCollectionhistoryBindingImpl imports com.syritec.general.image.ImageLoader and calls loadImage(this.avatar, socialItemGetAvatar) whenever the 0x3 dirty bits are set. When the item or its avatar is null, that call receives a null URL. Sibling bindings do the same thing in different ways: some use ImageLoader.loadImage, some ImageLoader.load, and others com.syritec.common.glide.GlideImageLoader. A single shared entry point, com.syritec.common.binding.ImageBindingAdapter.loadImage, ends that split. I am using the fully qualified name at each call site, not a new import, to match how most of the other binding classes already call TextViewBindingAdapter.

The ImageLoader import has to be removed. Otherwise the module keeps a dependency on the general package. The call order and the null pass-through stay exactly as they are.

Other files need the same switch. The R.ViewIds references also become R.id. I still need to check that ImageBindingAdapter.loadImage accepts these view types and handles null and empty URLs without throwing. A test should bind an item with a null avatar and confirm that nothing crashes and the avatar view is cleared.